The message classes in com.telvafen.myphone.proto, CallParticipant among them, depend on lite-runtime types whose names do not describe what they are. CarPictureService acts as the message base class, CarListState as the builder base, ApiClient as the parser type and EngineConfig as the parser implementation. StringFormatter sits in an "enums" package. This makes the classes hard to read, hard to maintain and hard to link to the real protobuf lite API. The classes should build on the standard com.google.protobuf lite types and keep the same behavior.

Right now CallParticipant extends CarPictureService, and its Builder extends CarListState. Its PARSER field is typed ApiClient and is lazily filled with a new EngineConfig under double-checked locking on CallParticipant.class. The static block registers the default instance through CarPictureService.registerDefaultInstance. Going by how each one is used, these names probably map to GeneratedMessageLite, GeneratedMessageLite.Builder, Parser and DefaultInstanceBasedParser. RawMessageInfo already lives in the same package as those types. The names themselves are unclear, and that is the whole problem: nothing in them says "protobuf message".

I could write a thin alias layer and leave the class bodies alone. That would leave two vocabularies side by side, though, so I'll point the imports straight at com.google.protobuf and rename the types where they're used. Those uses are the superclass, the Builder superclass and its constructor parameter, the PARSER field and the local variable in case 6, the parser construction, and the registerDefaultInstance call. StringFormatter moves from enums to util. The fields, the dispatch cases and the locking stay as they are.

This has to be done across the sibling classes as well, including Call, CallHistoryParty, CallHistoryConnections and CallHistoryRecord. Repeated fields need extra care. ItemList2 and LabelKeys.EMPTY become Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST, and the return types of getters such as getParties change with them. Anything that still imports the old protobuf package needs a look. A test should parse known bytes into CallParticipant and check that the id, action, callerName and callerID round-trip. It should also check that calling the parser case twice returns the same cached parser.